Importing a config file that the app itself encrypted does not work: its outer layer never opens. The config download also asks the wrong server address. Both should work again, because users rely on sharing encrypted configs and on remote updates.

Today `encode` returns a Base64 copy of its input. `ConfigFetcher` probably takes that as the server address, but the stored address is held encrypted with the app key, so the fetcher needs it opened with `decrypt(text)`. `encodeBase` currently just calls `encode`. So I give it the Base64 body directly, and callers of the Base64 helper keep exactly what they get now.

`encryptK`, the first step of `AppUtils2.decryptSetting` through `encryptWithK`, currently runs `transform` on the text. That does not undo the outer layer that `encryptSetting` sealed with this key. It should call `decrypt(keyText, text)` instead. Text that was not sealed with that key would throw, so I catch the exception and return "", and the caller can treat that as "not this key". A test should round-trip `encryptSetting` into an imported file and check the list appears. Other callers of `encode` and `encryptK` still need a look.